The network callbacks, ReAuthCallback among them, refer to the request-queue and error types through several different packages. Because of this the callback hierarchy does not agree on one error type. Every callback should use the same single RequestQueue and the library's VolleyError, so that the overrides match their base class again.

ReAuthCallback extends a callback base. When re-auth fails, its notifyError(NetworkError) clears AuthState.reAuthInProgress and hands the original response back through request.deliverResponse. The base class BaseNetworkCallback is moving its abstract notifyError and onError to VolleyError. Once it does, this override no longer matches and the class will not compile. RequestQueue is also imported from net here, while the other callbacks are moving to http.RequestQueue. I am switching both imports instead of keeping a local alias or wrapping the error, because every sibling callback is converging on the same two types.

The behaviour of notifyError stays the same: it resets the flag and delivers the stored response. The only thing that changes is the parameter type. Whatever else in the file uses RequestQueue still needs a look, to confirm that http.RequestQueue offers the same calls. A test should check that a re-auth error still clears reAuthInProgress and delivers the original response to the request.